Opening a signed-in section in UI tests by its exact title is awkward today. The `Screen` helper only matches text by substring, so `SignedIn.open` has to reach into semantics nodes itself to find an exact match. It also guesses whether to open the side menu depending on whether the title is visible. I want exact-text lookup and tapping available through `Screen`. Tests should also state explicitly when a section is reached through the menu, so navigation is predictable and readable.

Right now `Screen.find` returns the last node whose texts contain the query as a substring. `node` and `click` build on it, scrolling lists down until the match appears, for up to 30 tries. Substring matching is fine for most taps. A section title, though, can be part of a longer label, such as a tile or heading that includes the title, so `SignedIn.open` duplicated the lookup with `SemanticsProperties.Text` and compared `it.text == title` directly. That duplicate also bypasses the scroll-into-view logic: it calls `tap` on whatever node it finds, even one clipped out of view. It also decides to click "منو" only when no exact match exists anywhere, which can misfire if the title happens to appear elsewhere on the dashboard.

I'll give `find`, `node` and `click` an `exact` parameter, defaulting to false on `node` and `click`, so existing callers keep substring behaviour. I'll update the doc comments, and `open` becomes `click(title, exact = true)`. A `fromMenu` flag replaces the guess about the side menu, and the semantics imports in that file become unused. Callers that relied on the automatic menu fallback will probably need `fromMenu = true`. That still needs checking across the tests. A test should show that exact matching ignores a node whose text merely contains the query.